The no-op callback for OddsButton and ToolBoxButton is meant to do nothing, yet variants 0 to 17 each read a static `$stable` field from a composable singleton class. Variants 0 to 13 read the OddsButton one and 14 to 17 the ToolBoxButton one. The value is thrown away, but the read can still force those classes to load and initialize just by invoking a no-op. Every variant should simply return Unit with no other effect, and the documentation should describe variants by which button they serve rather than by which field they touch.

Right now `invoke` in `OddsToolBoxSingletonLambda` switches on `variant`. In cases 0 to 13 it stores `ComposableSingletons$OddsButtonKt$1.$stable` in a local, and in cases 14 to 17 it stores `ComposableSingletons$ToolBoxButtonKt$1.$stable` in a local. The local is never used, and each case then returns `Unit.INSTANCE`. From 18 on, and in the default that also catches negative variants, nothing is read. The class comment calls the callback a no-op but admits that most variants read a static field, and the comment on `variant` spells out which ranges read which singleton.

The trouble is that these reads are the only thing the callback does besides return. Reading a static field of a class that is not yet initialized triggers its initialization. So calling what should be an empty callback couples it to the singleton classes, and a variant number decides whether that coupling happens. Nothing uses the value, so the read does not need to be there.

I considered collapsing the whole switch into a single `return Unit.INSTANCE`. That would also be correct, but I'd rather keep the per-variant cases and the existing default handling. The range boundaries, where 0 to 13 are OddsButton, 14 to 17 are ToolBoxButton and 18 on fall through, then stay visible in the structure and in the `variant` doc. That makes it easy to check against callers that construct the lambda with a particular number. I'll delete only the field reads. The field comment now says what each range stands for, the class comment says every variant returns Unit and does nothing else, and the note before case 18 shrinks to saying that negative variants and 18 on land in the default. The old wording about "no field is read" would now be true of every case, so it says nothing.

Edge cases: negative variants and anything at 18 or above still reach the default path and still return Unit. The result for every variant is unchanged. The only behavioural difference is that the singleton classes are no longer initialized as a side effect. Whether any caller relied on that side effect is something I still need to check, probably by searching for code that expects those singletons to be ready after the callback runs. The sibling callbacks, `EntainButtonSingletonLambda`, `TrailingContentSingletonLambda`, `ListItemPreviewSingletonLambda` and `FooterKeyboardNoopLambda`, get the same cleanup so they stay consistent.

A test should construct the lambda with variants across each range: 0, 13, 14, 17, 18, a large value and a negative one. It should assert that `invoke` returns `Unit.INSTANCE` each time. Ideally it should also check that invoking it does not initialize `ComposableSingletons$OddsButtonKt$1` or `ComposableSingletons$ToolBoxButtonKt$1`, if the test setup can observe class initialization.